The shared value factory no longer builds against the Ktor and kotlinx.serialization libraries the project uses. Several of its kinds (9, 17, 21 and 22) get their value through short, unclearly named helper methods on library classes that the project cannot reach. Each of these kinds should return the same value as before, built straight from the library's public API. Kind 24 depends on a debounce gate the project probably no longer has. It should fail clearly when used instead of blocking the build. Other kinds of the factory must behave as they do today.

Today `SerialValueProvider` switches on its kind. Kind 9 returns `DefaultRequest.DefaultRequestBuilder.b()`, kind 17 returns `DoubleReceivePluginKt.b()`, and kinds 21 and 22 return `Encoding.a()` and `Encoding.b()`. These one-letter methods are not something I can rely on from the library's public surface, so I'll build the values directly. Kind 9 becomes a fresh `LinkedHashMap`. Kind 17 becomes `KtorSimpleLogger("io.ktor.client.plugins.SaveBody")`. Kind 21 becomes a `LinkedHashMapSerializer` with `StringSerializer` keys and `ReferenceOr<Header>` values. Kind 22 becomes the same with `GenericElementSerializer` values. The sibling factories in this change get the same treatment, for example `SerializerFactory` and `DefaultValueFactory`, so the approach stays consistent. I'll add the needed imports.

Kind 24 is different. It reads `DebounceGate.pending`, takes the current time from `DateJvmKt.getTimeMillis()`, and calls `DebounceGate.flush()` only when pending is nonzero and strictly more than 1500 ms have passed since `lastRun`. It then returns `unit`. The gate class is probably unavailable now. I could quietly return `unit`, but that would hide the fact that a pending flush never happens. Throwing `UnsupportedOperationException` with a message naming kind 24 and its missing debounce gate makes any use visible. I believe nothing builds kind 24, but I still need to search the callers to confirm that before relying on it. After this, the `DateJvmKt` and `LongState` imports are probably unused and should be checked.

Tests should cover several kinds. Kind 9 should return an empty map, and a different instance on each call. Kind 17 should return a logger with exactly the name given above. Kinds 21 and 22 should return map serializers whose descriptors show string keys and the expected value types. Kind 24 should throw with its message. Kinds 10, 16, 23 and 25 should still return what they do now.